The layout listener that computes the chat input's minimum gap uses opaque names, loc1 and loc2, for the window positions of the text input and the bottom bar. Readers cannot tell which array holds which view without tracing the calls. The names should make the gap calculation readable. Behaviour must stay exactly the same.

Right now the listener fills one array from editTextInput.getLocationInWindow and another from clChattingInput.getLocationInWindow. It skips the update when the input's window y is 0. Otherwise it sets minInputHeight to the bar's bottom edge minus the input's bottom edge, and falls back to dp2px(10) when that gap is zero or negative. The math is correct, but loc1 and loc2 hide which edge belongs to which view. That makes the subtraction order easy to get backwards when reading or editing. I'm renaming them to inputLocation and barLocation so the formula reads as bar bottom minus input bottom.

This is a pure rename, so a plain find-and-replace inside the method is enough. No condition, operand order or fallback changes. Other files in the same cleanup probably get similar tidying, such as stray unused string expressions in the click listener, but nothing here depends on them. A test would only need to confirm that minInputHeight comes out identical for a positive gap, a non-positive gap, and an unplaced input.